Saving an org that is linked to a Yunzhijia department by id fails when the org's structure row has no sort number of its own, or when the department comes back without "weights". Such orgs should save normally and keep their linked department id.

In OrgSaveOpSyncYunzhijiaValidator, the sort-number sync calls toString() on yzjOrgMap.get("weights") and then calls equals on structureObj.getString("sortnumber"). Both calls happen directly on the values. A department with no weights, or a structure row whose sortnumber is null, therefore throws. The save then fails instead of going through. The fix is to read the remote weight with String.valueOf, which turns a missing weight into the text "null", and to queue a sort-code update only when the local sort number is non-null and differs. With that rule, a row without a sort number sends none, and a department without weights gets the local number. I prefer this to defaulting the local sort number to some value, because inventing a sort code would push an arbitrary order to Yunzhijia.

The test in OrgSaveOpSyncYunzhijiaValidatorTest adds a department through YzjDirectory.addDepartment. It links a new org to that department via fyzjorgid and clears the structure row's sortnumber. It then asserts that the save succeeds and that the reloaded org keeps the linked fyzjorgid.